The test result screen always shows the hours part of the total time as "00". Any test that takes an hour or more shows the wrong duration. For example, 3725 seconds appears as "00:02:05" when it should read "01:02:05". The total time label should show the real hours, along with minutes and seconds.

Right now the code treats totalTimetaken as seconds. It works out minutes as (totalTimetaken % 3600) / 60 and seconds as totalTimetaken % 60. tv_totalTime is then set to a hard-coded "00:" prefix followed by minutes1 and seconds1. The modulo throws away whole hours, and nothing ever computes them, so every duration of an hour or more loses its hour count. The fix is to compute hours as totalTimetaken / 3600, cast to int, zero-pad it to two digits when it is below 10, and use it in place of the literal "00". I'll also update the comment so it matches the new behaviour. Anything at 100 hours or more would just show three digits, which is acceptable.

The minutes1 and seconds1 strings are built with plain "" + concatenation, so I'll leave their formatting as it is and change only the hours part. There may be padding logic for them between where they are built and the setText call, which I should check. A test should confirm that 3725 displays as "01:02:05", that a time under an hour still shows "00" hours, and that exactly 3600 shows one hour.